The results screen no longer builds. Its base listings fragment and several helpers it relies on now expose their values differently: some through properties, some through getter and setter functions. The search location view has renamed its method for showing a location, and search radii are now stored as decimal numbers. The results fragment has to be brought in line with all of these so the project compiles again. Its behaviour must stay the same: screen-view logging gating, ad placement selection, sort and featured-results handling, and device-location searches. Subclasses also need to be able to react to location lookups themselves.

ResultsFragment sits between ListingsFragment and concrete screens like ClassifiedsResultsFragment, and it reaches into a lot of shared state. It turns screen-view logging off in onCreate and back on in onListingsAdded and onListingsEmptyResults. It reads the SRP ad placement from AppData, counts listings to decide where banner ads go, and pushes the Services display zip into the query store. On a sort change it flips includeFeatured, and it builds SearchLocation objects from the device location. Every one of those touch points is written against an accessor shape that the surrounding code no longer has.

The base and helper classes have changed how they expose things. ListingsFragment now offers getListingsCount() as a protected function rather than a property, and the logging flag is read elsewhere as analyticsLogEnable rather than isAnalyticsLogEnable. The query store wants explicit setServicesFilterZip, setIncludeFeatured and setVertical calls. ListingTypeMeta hands out getSortParams(). AppData and LocationManager now present srpAdPlacement and bestSearchLocation as properties. The location view now calls its binding method bindSearchLocation. SearchLocation.radiusMiles is a Double now, but getRadiusMiles() on the view and the distance value in the refine path are not, so both need an explicit toDouble(). The one radius copy that goes from the starting location to the refreshed device location stays as it is, because both sides are radiusMiles.

I could add compatibility aliases in the base classes to keep the old names alive. That would leave two spellings of every accessor and hide which one is real. ClassifiedsResultsFragment is already moving to the property forms (refineOptions, listingsQueryStore, adapter), so matching the new surface directly is the consistent choice. Along the same lines, getLayoutId() becomes an overriding layoutId property with a getter returning R.layout.fragment_results. I still need to check that the fragment base declares layoutId as an overridable val. The activity side appears to go the other way, with ResultsActivity using getLayoutId(), so I must not mix the two up.

onLocationDetermined becomes open so a subclass can override the event handler. It keeps its @Subscribe and @Suppress("unused") annotations. If a subclass overrides it, the override probably needs its own @Subscribe or must call super, depending on how the event bus resolves annotations. I'll look at that when a subclass actually overrides it.

The edge cases are about preserving semantics, not adding any. The ad placement fallback still triggers on a null or empty placement or a case-insensitive "Test Group". sortParams[0] is still the default sort. A non-default key disables featured results, while the default or no sort re-enables them except for Services, Communities and RentalHomes. The Services overlay still binds a null location when the location text is empty. The listings count relies on getListingsCount() subtracting the trailing loading row, so the inline ad decisions should behave as before.

Tests should pin down several things. Logging is disabled after onCreate and re-enabled by both the first results and the empty-results callbacks. The sort handler sets includeFeatured false for a non-default key, and true for the default sort on verticals outside the three excluded ones. A device-location refresh keeps the previously chosen radius. The radius from the location view and the distance in the refine path end up as the same numeric value after conversion. Finally, a build of the whole module confirms the remaining subclasses compile against the new shapes.